Several parts of the app, the common view model among them, need the logged-in user, the user's own profile and the last located position. Those values are saved as JSON in shared preferences under "loginInfo", "myInfo" and "locationInfo", but nothing in the shared support code reads them back. Each caller would have to parse them itself. We want one common way to read each value. It should give an empty value, not crash, when nothing usable is stored, and it should still work after the app restarts.

Today the constants file has only the Constants class with its nested members. Nothing in it turns the stored "loginInfo", "myInfo" or "locationInfo" strings back into a LoginInfoBean, MyInfoBean or LocationInfo. The common view model is about to import loginInfo and myInfo from this support package, so these need to exist as top-level properties. They have to read the preference through SpUtils.getString and parse it with Gson. I want one small private reified helper that treats an empty or null string as absent and swallows parse errors by returning null. Each property can then fall back to a fresh empty bean. That relies on the three beans having no-argument constructors, which I still need to check.

Login and location are read often and change rarely, so I cache each in a public nullable field, logInfo and locaInfo. The property returns the cached value if it is there. Otherwise it parses the preference and stores the result. When nothing parses, it returns an empty bean without caching it, so a later write is picked up on the next read. Writers have to follow the rule I note in the doc comment: store the new JSON under "loginInfo" and set logInfo to null. Those call sites still need a look. For location, the splash or main screen probably sets locaInfo directly. The profile changes often and its writers may not clear a cache, so myInfo reads and parses the preference every time.

A test should pin down the following. An absent or empty key gives an empty bean and leaves the cache null. Malformed JSON gives an empty bean and does not throw. Valid JSON is parsed once, and the result is then served from logInfo or locaInfo. Setting logInfo to null makes the next read parse the stored value again. myInfo reflects a new stored value right away.